Subscribers across the codebase register with the event bus through a helper class, `EventBusHelper`, in `com.opera.max.core.util`. The wanted outcome is that every subscriber, including `DrarinoPackageQueryFragment`, uses the project's `EventBus` entry point in that same package. That keeps registration in one consistent place and lets the code build against that API.

Today `DrarinoPackageQueryFragment` imports `EventBusHelper`. It calls `register(this)` while building its view, right after `applyPendingValues()`, and `unregister(this)` in `onViewDestroyed()`, after cancelling the switch animation and before `ButterKnife.reset`. The other subscribers are moving from `EventBusHelper` to `EventBus` in `com.opera.max.core.util`: `ViewHomeBg`, `NightModTimeView`, `SlidingDrawerHandle`, `PackageQueryViewPager`, `TurboServerIpUpdater` and `SavingManagerImpl`. Leaving this fragment on the helper would make it the odd one out. It could also break the build if the helper is retired, which still needs a look.

I am only swapping the import and the two call sites. The call order and lifecycle pairing stay exactly as they are, so register and unregister remain balanced per view. I should confirm that `EventBus.register` and `EventBus.unregister` are static with the same semantics. A test should check that the fragment still receives its events while its view exists and stops after `onViewDestroyed`.